The data binding classes for the common view module and the video overlay module look up their layout ids through a class called ResourceIds. Our build's resource ids are expected under the module's standard generated R class, so these bindings do not line up with the rest of the project. The loading holder binding, along with its sibling bindings, should take its layout id from the module's R class so that inflate and bind resolve the same layout the build produces.

McdpgHolderLoadingBinding inflates mcdpg_holder_loading through ViewDataBinding.inflateInternal in two overloads, one with a parent and attach flag and a deprecated one with no parent. It binds an existing view through ViewDataBinding.bind. All three read the id as ResourceIds.layout.mcdpg_holder_loading from nl.garnolin.mcdpg.amalia.common.view. I can't see why the name ResourceIds is used. The module's resources are normally reached through R in that same package, so this reference probably doesn't resolve, or at least doesn't follow the convention every other Android class here relies on.

I'll swap the import to nl.garnolin.mcdpg.amalia.common.view.R and use R.layout.mcdpg_holder_loading at each of the three call sites. The package stays the same, so only the class name changes. I won't add an alias class or a constant holding the id. That would hide the mismatch and the stale name would live on. The sibling overlay bindings get the same swap to their own module's R. They also replace the unclear f_2.d() calls with DataBindingUtil.getDefaultComponent(), and their comments change to match. This file already imports DataBindingUtil, so it only needs the R change. Other generated bindings in these modules probably still reference ResourceIds and need a look.

The bind path depends on the view's root tag being "layout/mcdpg_holder_loading_0", and the registered mapper has to map this layout id to McdpgHolderLoadingBinding. The cast in inflate relies on that too. A test should inflate through both overloads and check that the result is a McdpgHolderLoadingBinding. It should also bind a view inflated from that layout and get back the same type.